The string helper in the shared utility package still goes by the unclear name StringUtil2, and callers across the codebase import it under that name. Examples are the department-info implementation, the corporate contact lookup, the chat login logic, the avatar loader and several config classes. The name gives a reader no hint why it carries a "2" or whether some other helper should be preferred. We want every caller to refer to the helper by the plain name StringUtil. Masking, blank checks and number parsing must behave exactly as they do today.

In this department-info implementation, StringUtil2 does two jobs. It masks the server token in the log lines of the contact-info and department-page requests through maskLongText. It also guards optional values through isBlankOrNull: deptCode when building the departments URL, and parentCode and parentName when filling in the DepartmentInfo model, where a blank value becomes an empty string. None of that logic needs to change. The only problem is the name the class is reached by, so the job here is purely a rename at each call site.

I am doing a straight rename rather than adding a StringUtil facade that forwards to StringUtil2. A facade would leave two names for the same helpers, and that confusion is the very thing we want gone. The same import swap has to happen in every file that uses the helper, not just this one. That covers the corporate contact implementation (maskGeneric, maskLongText, isBlankOrNull), ChatLoginLogic (which also uses parseIntOrDefaultHex with the 27443 default), HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings and ParticipantFilter, plus any others a project-wide search finds. The class file itself has to be renamed so that app.util3.StringUtil resolves. Before that, I still need to check that app.util3 holds no existing StringUtil whose members would clash.

This is a behaviour-neutral change, so the main check is that everything compiles with no remaining reference to StringUtil2. After that, the existing tests covering these call sites should pass unchanged. If a test is added, it should confirm that isBlankOrNull still treats null and whitespace-only input as blank, so a blank deptCode still produces a departments URL with an empty trailing segment. It should also confirm that maskLongText output for a token is the same as before.